The click handling for the reservation cancel dialog still calls an unclear method name, Q(). It also reads a DEFAULT_INDEX value into a local that nothing uses. Closing the dialog from its action button should read plainly and go through the dialog's descriptive dismiss API. This keeps the dispatcher understandable and consistent with the other dialogs.

In the ActionClickListener switch, case 0 casts the target to ReservationCancelDialog and reads ReservationCancelDialog.DEFAULT_INDEX into a local, defaultIndex, that is never used. It then tracks the click and calls reservationCancelDialog.Q(). The name Q() says nothing about what the call does. The dead local only adds noise and keeps a needless reference to the constant. I call dismissDialog() on the dialog instead. This matches the other dialogs handled in the dispatchers, such as ScaleConnectFailDialog in DispatchObserver, which also use dismissDialog(). I also drop the unused local.

Other places follow the same pattern. CancelConfirmClickListener also loses its unused DEFAULT_INDEX local and reads the confirm callback through getReasonCallback() instead of the onConfirm field. Every other caller of Q() or onConfirm probably needs the same update, which is worth checking across the project. The ToastUtils import is added here too, and I should check where it is used in this file. A test should pin down that tapping the cancel action tracks the click and closes the dialog, with no other side effects.